TagListDisplayable fills its id from the wrong TagGroup accessor and its order from tagKeyId instead of the group's stored order. Tag groups therefore display in the wrong sequence and carry the wrong identity. Each displayable should take the group's real id and order.

The constructor copies id from getTagGroup().getId() and order from getTagKeyId(), which is a key and not a position. Any sort on order then follows key values, not the order the user set. The group's own identifier is getIdTagGroup(), and the stored order is getOrder(). I read from those accessors directly instead of trying to work the order out from list position, because the comment already says order must come from the group and not from any list index. Title and the per-tag mapping stay as they are. The helper CollectionsKt.t is an unclear name, so I use collectionSizeOrDefault, keeping the default of 10. The same cleanup is going into TagListState, where j() becomes emptyList().

I still need to check whether TagGroup still exposes getId() and getTagKeyId(), and whether other callers depend on them. A test should build a TagGroupWithTag whose idTagGroup, order and tagKeyId all differ. It should assert that id equals idTagGroup and order equals the stored order. It should also check that the tag displayables keep their original order.